The installments receive screen has three problems. When no user is signed in, it opens the login screen but then goes on with its normal startup. It never drops its local broadcast listener when it closes. And a payment reply with a true status but no document number leaves the sheet stuck with no way to retry or cancel. Each case should end cleanly.

In onCreate, the signed-in check starts the login intent and calls finish(), but finish() does not leave onCreate. The rest of the setup still runs for a user who is not signed in, including the path that sends data requests from onServiceConnected. Returning right after finish() is the smallest fix, and it matches what LoanListActivity needs on the same path. The teardown method calls unbindGprsService() but leaves mMessageReceiver registered with LocalBroadcastManager. That keeps the destroyed activity reachable, and it can still get messages. I will unregister it next to the unbind. Where the receiver is registered still needs a look. With the new early return, teardown can run when registration never happened. LocalBroadcastManager probably ignores an unknown receiver, but I should confirm that.

The payment handler has a success branch, which probably requires both a true status and a document number. The failure branch is a separate test on !getStatus(). A true status with no document number matches neither branch, so retry and cancel never appear. Making the failure case an else of the success branch covers every other outcome. A test should feed in that reply and check that the sheet becomes cancelable and shows retry and cancel.